Several styling helpers in AppStyler misbehave. A blank or whitespace-only color setting from the app domain is treated as a real value and passed on to parsing instead of falling back. The search view tinting colors only one child, repeatedly, and leaves the rest untinted. The theme-name lookup can throw when the application declares no theme. All three paths should work as intended.

The two color helpers check `color.trim() != ""`. That compares references, not contents, so a trimmed blank string almost never equals the literal, and whitespace-only settings go on to parsing. There the try block probably catches the failure, but that is luck rather than intent. Using `isEmpty()` on the trimmed string makes blank values skip parsing and keep the default (`defaultColor` in one helper, `Integer.MAX_VALUE` in the other). `equals("")` would work too, but `isEmpty()` reads more clearly. In `setSearchViewColors` the loop walks every child index but always passes `getChildAt(0)`, so only the first child is tinted, once per iteration. It should pass `getChildAt(i)`.

The theme lookup calls `getResourceEntryName(themeRes)` even when `applicationInfo.theme` is 0. That means no theme is declared, and the call probably throws `Resources.NotFoundException`, which the `NameNotFoundException` catch does not handle. Guarding on a non-zero id leaves `packageName` at whatever it was before the lookup. Tests should cover a whitespace-only setting returning the default, every search view child getting tinted, and an app with no theme not crashing.